On the timer-record screen, the state behind each sort button is stored under the wrong name. The time-sort click reads and flips sortByDate, and the other sort toggle uses sortByTime. Each button should track its own correctly named state, and what users see when sorting should stay the same.

Right now SortTimeClickLambda checks fragment.sortByDate. When it is true, it sets the up arrow on binding.ivSortTime and sorts with RecordTimeReverseComparator. It then flips sortByDate, and it does this even when the adapter is null. ToggleSortLambda flips sortByTime first and uses the new value to choose RecordReverseComparator; that control probably sorts by date. The two flags never interfere, but each is named after the other's sort, which misleads anyone reading the code. Its own KDoc even says it reads sortByDate. I swap the references in both lambdas and fix the KDoc. Renaming only the fragment fields is the other obvious route, but it would leave the lambdas reading counter-intuitive names.

A plain swap of references would change behaviour, because sortByDate starts true and sortByTime starts false. So I also swap the initial values in RubikTimerRecordFragment: sortByTime becomes true and sortByDate becomes false. That way each button's first press gives the same arrow and ordering as before. The read-before-flip order in the time click stays as it is, and so does the flip when the adapter is null. A test should pin down that the first time-sort click shows the up arrow and orders the list with the reverse time comparator, that the second click goes back the other way, and that the other toggle still gives the same first-press ordering as before.